The logging helper in com.huawei.updatesdk.a.a is currently named just `a`. Calls like `a.error(...)` give no clue that they are logging, which makes InstallLauncher and similar classes hard to read. The logger should have a name that says what it does, and every call site should use that name.

In InstallLauncher, the logger is imported as com.huawei.updatesdk.a.a.a and called as `a.error(tag2, ...)` in two places. The first is when the file at filePath is missing, is not a regular file, or is empty, just before reportStatus(4, -10003). The second is in the ActivityNotFoundException handler after reportStatus(4, -10002). A one-letter class name is unclear at the call site, especially next to a package also called `a`. I am renaming the class to UpdateLog rather than adding a wrapper class. The wrapper would leave two names for the same logger, and the plain rename keeps every method signature as it is.

The rename touches every importer. That includes ResultCode, UserAgent, ReflectUtils, ResourceHelper, TaskManager, AssetUrlProvider, UriFileNameTask and ServiceVerifier. It also includes a class that itself is named `a` and calls the logger through its fully qualified name. That call site needs its qualified reference updated too, or it breaks. Behaviour does not change, so the check is that the project compiles and no reference to the old name remains.